The system-message screen test finds its text with hand-written code. It takes the RecyclerView by id, scrolls it to each position, measures and lays it out at phone size, and gathers every TextView it finds. That only works for a single list, and it counts text whether or not the text is visible or on screen. More tests now need to check "a person sees this text": the chat screen, the Messages tab and the blind-date history. Every screen test should ask the same question in one shared way, and that way should count only text that is actually shown in a phone-sized window.

Today SystemMessageActivityTest reaches into the activity's decor view and looks up R.id.recyclerView. It loops over the adapter's item count, calling scrollToPosition, measure and layout at 1080 by 1920 on the list alone, and a private collectTexts walk adds the text of every TextView under the list. This depends on the layout: it needs that id and a RecyclerView. It also ignores visibility and clipping, so a hidden or off-screen TextView still counts as seen. The new chat, conversation and blind-date tests would each have to copy this walk and point it at their own views.

I'm moving the job into AppRun as textsOnScreen(Activity). It measures and lays out the whole decor view at 1080 by 1920, then walks the tree. It keeps a running screen offset, shifted by the parent's scrollX and scrollY, and a clip rectangle narrowed by each parent. It skips any view that is not VISIBLE or whose bounds don't intersect the clip. This is stricter than the old loop in one respect: rows a RecyclerView hasn't laid out in the window are not visited. It fits "what a person sees" better than scrolling each adapter position, and it needs no knowledge of the screen's ids. Because lists can fill in asynchronously, the new tests poll it through AppRun.until before asserting.

In this test, collectTexts, the RecyclerView, View, ViewGroup, TextView, R and ArrayList imports all go away, and the assertion on "Welcome to the app" and the unread count of zero stay the same. One edge case: the welcome row has to fall inside the first screen, which should hold for a single system message. The unchanged check that unreadFromSystem returns 0 still pins down that opening the screen marks the messages read.